Visibility calls across the UI code pass bare numbers such as 0, 4 and 8 to setVisibility, so readers need comments to know what they mean. In this hint controller and its sibling view classes, the named Android visibility states should be used instead, so intent is obvious at the call site.

In HintController, the method that updates the hint checks the view, nameText and profileImage, and only acts when all three are non-null. It hides the view with setVisibility(8) and sets the name. It then shows profileImage with setVisibility(0) when a picture URL is given, or hides it with 8 when there is none. Finally it reveals attributionView through ViewAnimator. The numbers are correct. They are unreadable, though, and the comments beside them open by translating them. The fix is to pass View.GONE and View.VISIBLE directly.

These constants have the same values, so behaviour does not change. The null-picture branch still hides the image. The file already refers to View through the view parameter, so it probably needs no new import, but I still need to check that. The same substitution belongs in the other adapters and holders, including the INVISIBLE cases. Files that lack an import of android.view.View, like VideoLoader, need one added. Wrapping these calls in a helper would be overkill for a purely readable rename. Existing tests should pass unchanged. A check that profileImage ends up GONE for a null picture and VISIBLE otherwise pins the behaviour.